The Gujarati shortcuts screen (GujaratiShortcutsFragment3) relies on an ad request class, an ad-loading call and a host-activity accessor whose names are unclear, and a connectivity check that differs from the one other screens use. It should load its banner, set its title and build its list through the standard Google Mobile Ads and AndroidX Fragment APIs, so it builds and behaves like the sibling shortcut screens.

Right now the fragment imports AdRequest from an `ads` package and loads the banner with `mAdView.b(ad_request)`. It passes `n()` as the context for the `ShortcutAdapter`, for `setTitle` and for the network check, and it calls `NetworkUtils.isOnline`. None of these names says clearly what it does. The same pattern, with the same unclear calls, shows up across the other shortcut fragments, so I'm fixing them together. `AdView` already comes from `com.google.android.gms.ads`, so the request type should come from there too, built with `AdRequest.Builder().build()` and passed to `loadAd`. The accessor for the host activity on an AndroidX `Fragment` is `getActivity()`.

For connectivity I'm switching to `NetworkUtils.isNetworkAvailable`, which other screens already call, rather than keeping `isOnline`. That gives every fragment one helper and one behaviour. I should still check what `isOnline` does and whether anything else calls it. `getActivity()` can be null when the fragment is detached, but these calls run inside `onCreateView`, where the fragment is attached. The ad load still runs on every `onCreateView`, including when the cached view is reused. A test should pin down that the screen compiles, sets the `msg_3_14` title, fills the list, and requests an ad only when the network helper reports a connection.